Across the Compose UI classes, modifier fields, constructor parameters and locals are typed as `androidx.compose.ui.h`. That name says nothing about the type, so the code is hard to read and easy to misuse. They should use the clear `androidx.compose.ui.Modifier` type name everywhere. Behaviour must stay exactly the same.

Today `UnitSelectorContent` stores its `modifier` as `androidx.compose.ui.h`. It takes it in the constructor as an `hVar` of that type. In the composition body it assigns the result of `androidx.compose.ui.g.c(composer, this.modifier)` to a `materialized` local of the same type. `androidx.compose.ui.h` is the modifier type, and nothing in the name tells the reader that. Many sibling lambda classes have the same problem, for example `MarketHeaderContent`, `GraphContentWrapper2`, `ExchangeSectionLambda`, `ListContentWrapper`, `ParamForwarder` and `LaunchpadErrorContent`. So I am retyping all of them to `androidx.compose.ui.Modifier` in the same sweep rather than one class at a time.

This is only a rename of the type. Field names, parameter names such as `hVar`, and all logic stay as they are. I am not touching neighbouring unclear names like `androidx.compose.ui.g.c`, `androidx.compose.runtime.a0` or `androidx.compose.ui.node.g` here, to keep the scope tight. For this to compile, `androidx.compose.ui.Modifier` must actually resolve. The type that `g.c` returns and accepts also has to match `Modifier`, so that still needs a check, along with any remaining `androidx.compose.ui.h` references in other files. The test that matters is that the project builds and the selector row still renders with the modifier it was given.